The shared controller's cached server data is typed as lists of nullable elements, such as clubRankings, the transfer-history paging wrapper, team cup history and current cups. Every reader has to cope with null entries that the server never sends. Callers such as the cup history screen want to read these properties and look items up by id without null-element noise. The ranking request should also compile against the stricter service helper signature.

Right now SharedController declares clubRankings as List<ClubRanking?>?, transferHistoryData as Reply.WithPagingInfo<TeamTransferHistory?>?, and teamCupHistoryData and currentCupsData with nullable element types. The transfer-history callback casts the body to Reply.Paged<TeamTransferHistory?>. The list itself can legitimately be absent before loading, so the outer nullability stays. The nullable element parameter only pushes element-level null handling onto readers like CupHistory, which does a find on currentCupsData comparing x.id and copies teamCupHistoryData into its adapter list. I'm dropping the inner '?' so the elements are non-null, and I'm matching the unchecked cast in the transfer-history response so it assigns cleanly to transferHistoryData.

ResponseInterception.getService is being made generic over T : ReplyParent?, taking Call<out T>. Because of that, the lateinit service in the ranking method can be declared Call<out ReplyParent>. Each when branch then assigns whatever ranking call it builds without an invariant-type mismatch, and inference still resolves T from the callback. The else branch returns before service is read, so the lateinit is never read uninitialized. Callers elsewhere need their own adjustments to the new signature. Some pass explicit non-null request bodies, and some drop explicit type arguments. The casts remain unchecked, so a test should confirm that a paged transfer reply still populates transferHistoryData and that CupHistory finds a cup by id.